The generated insight data has two faults. Events dated before the first day of the analysed window are not shifted when they should be, because the cutoff uses the receiving date instead. The average battery drain rate also comes out per second rather than per hour, so insights report misleading numbers.

In the grouping over allEventsByTime, each day's events are tested with eventDate.isBefore(receivingDate). The body that runs when the test passes computes the day gap between eventDate and firstDate and shifts the event's date toward firstDate. So the condition should match what the body works against. With receivingDate as the cutoff, events on or after firstDate but before receivingDate also enter the shift path. Comparing against firstDate makes only events strictly before firstDate get shifted. Events dated exactly on firstDate fall outside that path.

For drain rates, dailyUsage pairs appear to hold usage and active seconds. Dividing the first by the second gives a per-second rate, so I multiply by 3600.0 to get a per-hour rate. The existing filter on it.second > 0L still guards against dividing by zero. I should check how avgDrainRate is labelled or thresholded further on, since those consumers probably assume hourly units. Tests should cover an event exactly on firstDate, one a day earlier, and a known usage-over-seconds pair giving the expected hourly figure.